A request to the REST services whose Authorization header is just the word "Bearer", with no token after it, is not answered with 401 like other bad credentials. Such malformed bearer headers should get a plain 401 so clients see a consistent authentication failure.

Today doBearer in WebServicesAuthenticationFilter takes the header value and calls str.substring(7) to drop the "Bearer " prefix. It then passes the rest to providerClient.validateAndRefreshToken. When the header is exactly "Bearer", the string has six characters, so substring(7) throws an index exception. That escapes as an unexpected error instead of a 401. A header of exactly "Bearer " would give an empty token, which also shouldn't reach the provider. So before the substring I'll reject any value whose length is at most 7 with doError401("Invalid bearer token"). I'm choosing this over catching the exception, because it states the rule directly. It also keeps empty tokens away from the provider call. doError401 probably throws, since otherwise the substring would still run. I need to confirm that.

For the test, the existing unauthorized checks against /services/v1/settings already cover no header, a wrong password and an unknown user. I'll add one more GET that sends just "Bearer" as the Authorization header and expects status 401.